In the news list, a refresh doesn't reset the page counter. A failed load-more still moves the counter forward. After a refresh, or after a failed page, the next load more skips pages or requests the wrong one. Page tracking should match what has actually loaded, and a failed page should be requested again next time.

Right now `requestNews` passes `++pageIndex` when loading more and a literal 1 when refreshing. A refresh never sets `pageIndex` back to 1, so after the user has scrolled a few pages and then refreshes, the next load more continues from the old high index. The pre-increment also runs before the request is made. When the network call errors, or `onNewsResponse` gets a failed response or null rows, the counter has already advanced past a page that never arrived, and the next load more skips it.

I'll have refresh store 1 into `pageIndex` as it passes it, so the page requested and the counter cannot drift apart. On a load-more failure I'll decrement `pageIndex`, in both the subscribe error callback and the failure branch of `onNewsResponse`, so the next load more asks for that same page again. I'd rather do this than move the increment into the success path, because the `++pageIndex` argument in the request call then stays untouched. A test should check three things: refresh after several pages requests 1 and then 2; a failed load more is retried with the same index; a failed refresh leaves the index at 1.